The join-agency screen no longer builds against the rest of the app. The network request helpers now live in one shared package, the API endpoint constants use new names, and the text-entry dialog's callback is named the same way it is on the profile-editing screens. This screen still uses the old names. It also inflates its layout twice when it opens, once plainly and once through data binding. It should compile, open with a single layout inflation, fetch the agency profile, let the user enter name and phone, and submit the join request as before.

Right now `JoinAgencyActivity` imports `ApiJsonRequest` and `RequestQueueProvider` from a utils/network package. The other activities are moving to `app.net.request`, so this file has to follow. Its two requests still use `Api.JOIN_AGENCY_PROFILE` and `Api.JOIN_AGENCY`. The sibling screens now call `Api.deleteGalleryAction`-style names, so I'll switch these to `Api.checkAgencyAction` for the initial profile check and `Api.joinAgencyAction` for the submit. I still need to confirm both exist on `Api` with the same URLs.

The name and phone dialogs override `onTextEntered`. `EditProfileActivity` now implements `EditTextDialog.EditTextListener` through `onSubmit(String)`. An anonymous class with the old method name either fails to compile or leaves the abstract method unimplemented, so both overrides become `onSubmit`. The bodies stay as they are: store `realName` or `phoneNumber` and set the matching TextView.

In `onCreate`, `setContentView(R.layout.activity_join_agency)` runs and then `DataBindingUtil.setContentView` inflates the same layout again and replaces it. The existing comment already says the binding is what `onSubmitResponse` reads. The first inflation is wasted work, and any view looked up between the two calls would be a detached copy. I'll drop the plain call and keep the binding one, and update the comment so it doesn't describe two calls.

The `idCardPath` field gives way to `agencyName`. That is probably what the profile-check listener or the layout expects to fill in. I still need to check `JoinAgencyProfileListener` and anything else that touches these public fields, because a leftover reference to `idCardPath` elsewhere would break the build. I'm leaving the ID card bitmap fields and the upload logic alone.

To verify, the project should compile. Opening the screen should inflate the layout once and fire the check request. Entering text in either dialog should update the field and its label. Submitting should post to the join endpoint and route the response through the binding-based handler.